The editor's state object goes by two different type names, EditorViewModel and FlipbookViewModel. The compose lambdas, panels, background tasks and action adapters disagree on which one they expect. This makes the editor code hard to follow. It also risks casts and calls that do not match the object actually passed around. All of these consumers should work against one shared editor type.

ComposeLambda keeps its target in an untyped field and casts it at dispatch time. In the playback form it casts to EditorViewModel before calling FlipbookScreensKt.PlaybackPanel. The brush selector form also takes an EditorViewModel in its constructor. Its kind is 4, which is not a numbered case, so it falls to the default branch. That branch casts the target to EditorViewModel again before calling BrushPanel.BrushSelector. Meanwhile BubbleEditor's BubbleTextEditor and TextBubblesPanel take a FlipbookViewModel.

Once the editor becomes a single type, these casts no longer compile. Worse, if only the panel signatures change, a cast to the old name fails at runtime when the lambda is invoked. So I am retyping the constructor and both casts in ComposeLambda. I am not leaving an untyped Object cast, so the compiler keeps checking these calls.

The same retyping goes through the other consumers: ComposeAction, UpdateCheckTask2, EntryAction, TagFlowContent, ComposableAdapter, RenderLayerTask and BrushRenderTask. The two render tasks post their results on the editor's handler, and that field is now called handler rather than mainHandler. Any remaining references to the old names elsewhere still need a search.

A test should build the playback and brush selector lambdas with the shared editor. It should check that invoking each one reaches its panel without a ClassCastException.